The TTS presenter still talks to the old networking and view contracts. The callback it passes to HttpHelper.postJson overrides onFailure. It checks messages with StringUtils.hasValue. It reads the account id from the splash-ad info through getAccountId, and it reports to the view through showTtsConfig and onTtsStarted. The shared request layer, the utils and the view interface now use different names, and the STT and media-task presenters are moving to them too. The TTS screen should keep loading voice settings and submitting synthesis jobs with the same error alerts, and it should build against the updated contracts.

The presenter makes two requests. One loads the voice settings and the other submits a synthesis job. Each posts JSON through HttpHelper.postJson with an anonymous JsonCallback. The error path hides the progress dialog and handles the 100003 "need score" code. It then builds an alert from a string resource, adding the server message in parentheses when there is one. The success path checks status. On 0 it hands results to view7. On anything else it calls the error handler with the status and msg. The callback and helper names here no longer match the shared contracts, so the class needs to follow them.

I'll rename the override to onError. The in-callback calls that pass a nonzero status back into the error path become onError too. If I missed one, it would fail to compile. The message check becomes StringUtils.isNotEmpty. I assume it keeps the same meaning of "non-null and non-empty", but that still needs a look in StringUtils. The view callbacks become onVoiceSettingsLoaded(vs) and onSynthesisSubmitted(). The accountId param now comes from getSplashAd().getInfoId(). These are the same renames the STT and media-task presenters are getting, so the codebase stays consistent.

I'm not going to add adapter methods that keep the old names alive. That would leave two vocabularies in the network layer. The other presenters are switching in one go, so the TTS one should as well. Behaviour should stay the same. The 100003 branch is untouched, as are the alert text composition and the trailing hideProgressDialog on success.

The view implementation of the TTS screen has to implement the renamed callbacks, and that still needs checking. A test should confirm a few things. A nonzero status routes into onError and shows the sysjjzsb or cjyrwsb alert with the msg appended. The 100003 code triggers alertNeedScore. A zero status calls onVoiceSettingsLoaded or onSynthesisSubmitted. The accountId body field carries the info id value.